The scenario-practice tests only cover the portrait AI tab. Nothing checks that the landscape (tablet) main page's sparring and real-dialogue tiles open the AI scenario screen and show the enabled scenarios from the backend. If one of those tiles opened the wrong screen, or the list came up empty in landscape, no test would catch it. I want coverage showing that, on a large landscape device, a student who taps either tile reaches the AI screen and sees the backend's scenario listed there.

The existing tests in SparringScenarioListTest follow a student through the portrait AI tab. In those tests the student practises a scenario by typing lines in place of speech and then sees the average score in the result, the review and the history. The landscape main page is another way into the same feature, through its sparring tile and its real-dialogue tile, and it has no test today. The evaluation-centre test is moving to an xlarge-land configuration and entering the main page with StartTour.enterMain("landscape", …). I can reuse that setup here.

I'll add one test method and put @Config(qualifiers = "xlarge-land") on that method alone, not on the class, so the portrait tests keep running as they do now. The test seeds a single enabled AIScenario ("At the Station") through TestData and logs in as the student account 13800000003. It then loops over the two tile identifiers, actionAISparring and realDialogue. Both tiles should behave the same, so a loop keeps the test short and makes it clear they share one expectation.

For each tile, the test checks three things. The tap must succeed. The next started activity must be an AiActivity. The scenario title must appear once loading finishes, so I use StartTour.await before asserting. One thing still needs a look: after the first tile, getNextStartedActivity probably consumes the queued intent, so the second pass should see only the intent its own tap starts. I'll also update the class Javadoc to mention the landscape tiles.